The test for the ongoing VolumeControl notification checks its icon, flags, timestamp and content intent, but not its text. Without that, a regression that leaves it with an empty ticker or title would go unnoticed, and users would see an unlabeled notification. The test should also pin the "Volume control" wording.

In PresetsAndServicesTest, the notification case toggles ToggleNotfy and grabs the posted notification. It then asserts the R.drawable.ticon icon, the FLAG_NO_CLEAR | FLAG_ONGOING_EVENT flags, a when of Long.MAX_VALUE, and that contentIntent targets VolumeControl. Nothing checks what text the user actually sees, so the builder could stop setting a ticker or title and the test would still pass.

I'll assert that both shown.tickerText and the EXTRA_TITLE CharSequence from shown.extras equal "Volume control". I compare via toString() because both fields are CharSequences that may be spanned. Reading the title from extras, rather than some legacy field, matches how a builder-made notification stores it. That exact string probably comes from a string resource, so I still need to confirm its value before relying on it. I'm leaving the body text unasserted so as not to over-constrain the test. The new checks go before the existing reopen-and-isChecked part.